Several test classes each carry their own copy of a polling loop that waits for some condition. The copies differ in timeout, sleep interval and failure message, and the messages say little, such as "timed out". One shared wait is wanted that names the thing being waited for when it fails. This keeps the tests consistent and makes failures easy to read.

In this test's download helper, I poll DownloadService.runPending(app) until it returns a nonzero count. The loop has a 15-second deadline, sleeps 10 ms per pass, calls WebLayer.idle() each time and fails with "nothing was enqueued". PasskeyActivityTest and CameraUploadWorkerTest have near copies of this loop, with a 20 ms sleep and a 20-second deadline respectively. ResumeTracingTest has its own version that never calls WebLayer.idle() at all. I'm moving all of them onto one WebLayer.await(description, find), which takes a nullable finder and returns the first non-null result. Here the finder becomes runPending(app).takeIf { it > 0 }.

I could have kept one private helper per test class, as CameraUploadWorkerTest already does. That would leave the timeout and the idling behaviour to drift between classes again. A description argument makes each failure say what was awaited, for example "an enqueued download". One thing needs care: runPending probably runs the jobs as a side effect, so it must not be called again once it has returned a positive count. I need to check that WebLayer.await stops calling the finder after the first non-null result. The existing download tests should pass unchanged, whether or not a permission answer is given.